The task detail screen calls its fragment and reactive-stream code through short, opaque names: single-letter packages, types like `i_2` and `l_2`, and methods like `t0()`, `i`, `h` and `d`. Nobody can tell which fragment manager is used, what the transaction does, or which threads a request runs on without tracing those names. The screen should instead read in terms of the standard AndroidX fragment API and the RxJava observable, observer and scheduler types. Its behaviour must stay the same. The sibling extend, review-extend and process screens need the same treatment so they stay consistent.

Right now `DetailTaskActivity` gets its fragment manager through `t0()` and holds it as an `i_2`. It builds a transaction as `new a_2((j_2) fragmentManager)` and then calls `i`, `h` and `d` on it. For networking it holds Retrofit results as `l_2<String>`. It picks schedulers through `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`, and subscribes an anonymous `s_2` whose `onSubscribe` takes a `q.b.y.b`. I can't tell what any of these do from the names. The call shapes match closely enough to pin them down, though. `t0()` is where the support fragment manager comes from. The four-argument `i` call with enter/exit animation ids is `setCustomAnimations`. `h(containerId, fragment, tag)` is `replace`, and `d()` is `commit`. On the Rx side, the first scheduler is the io scheduler and the second is the Android main thread.

The problem is readability and maintainability, not a runtime fault. Every reader has to redo that mapping in their head. Any change to the attachment fragment setup or the subtask request risks calling the wrong opaque method. I want each call site to say what it means: `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction` with `setCustomAnimations`, `replace` and `commit`, and `Observable<String>` and `Scheduler` for the streams. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `Observer` and `Disposable` for the subscription.

I'm keeping this a rename of types and calls in place rather than a restructure. The method bodies stay as they are. `loadTaskDetail` still builds the detail stream, assigns `subscribeOn` and `observeOn` to locals, guards with `observable != null`, and reuses the io `scheduler` for the assign-process request. The subtask observer still casts `Object o` to `String`. The adapter branch still creates `SubTaskListAdapter` only when `adapter == null` and hands it the activity's fragment manager. The attachment method keeps `Objects.requireNonNull(fragmentManager)` and the same animation ids, container `R.id.layout_attachment` and empty tag. The download path still passes the fragment manager into `FileDownloadHandler`. I could fold these into `beginTransaction()` chains or lambdas, but that would mix behavioural edits into a naming change and make it harder to check. One thing still needs a look: the transaction is built by passing the manager to a constructor, as before. Whether `FragmentTransaction` can be built that way, or whether this should go through `beginTransaction()`, has to be confirmed when it compiles.

For edge cases, the subscription is still an anonymous `Observer` with `onNext(Object)`, so I have to keep that override signature compatible with the raw type. `onSubscribe` must take `Disposable` exactly, or it no longer overrides anything and the `@Override` fails to compile. The `observable != null` guard and the null-adapter branch keep their meaning. The scheduler change must not swap io and main, or the UI updates in `onNext` would run off the main thread.

Other files have to change alongside. `ExtendActionActivity` has the same transaction and `t0()` pattern, plus `setFragmentManager(t0())` on the date picker. `ReviewExtendActionActivity` and `ProcessActionActivity` use the same streams and fragment code, and also call the null-check helper `f.d`, `f.c` and `f.j`. Those become the Kotlin `Intrinsics` checks with the same message strings. They also keep a dead `Object compatLock` read that I'll drop. Observers such as `DetailTaskObserver`, `AssignProcessObserver` and `SubTaskListAdapter`'s constructor probably need their parameter types updated to match, which I still have to check.

A test should pin down four things. Opening attachments replaces the fragment in `R.id.layout_attachment` with the slide-left animations and commits. Detail, assign-process and subtask requests subscribe on io and deliver on the main thread. The first subtask result creates the adapter with the activity's support fragment manager. A later result merges into the existing adapter instead of replacing it.